The script runtime type that every native function, handler and evaluator receives is called `Context2`. The name says nothing about what the type is. It also reads as a clash with Android's own `Context`, which sits right next to it in signatures such as the start-message builder. Anyone reading a bridge function or writing a handler has to know by heart that `Context2` means the script runtime. The type should carry a name that describes its role as the script's execution context. That name should then be used everywhere the type appears, including the public handler API and the tests, and behaviour must not change.

Today the bridge library's public methods take a `Context2` parameter, as do `dispatchEvent`, `createActionHandler`, `getAdEvent`, `getContext` and the various `getEvent*` accessors. The same type appears in `ActionHandler.handle/invoke/execute`, `FunctionCall.evaluate`, `CallMatcher`, the `Invoker` interface and `MessageFactory.create`. `MessageFactory.create` takes both a `Context2 runtime` and an Android `Context context`, and that pairing shows how confusing the name is. Nothing is broken functionally. The problem is only that the name is opaque, and the plan is to rename the type to `ScriptContext`.

I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. Worse, it would break dispatch in `FunctionRegistry`. That registry picks arguments reflectively by comparing each parameter type against the runtime class with `==`. A library method that declares a parameter as a different class than the one the registry compares against would silently get the args list instead of the runtime. So the comparison in `FunctionRegistry.invoke` and every public library method have to name exactly the same class. A single rename keeps them in step.

That reflective lookup is the subtle edge case. The compiler catches mismatched overrides and calls. It does not catch a library method declaring some other existing type in that slot. Such a method would receive `args` in that slot instead of the runtime, or fail at invoke time. Every library class has to be swept: the array, event, reflection, web-view, system and bridge functions. Beyond those, `ScriptFunction`, `ScheduledScriptTask`, `EventFunctions$5`, `CallMatcher`'s parameter name, the Javadoc links in `ActionHandler` and the registry comment all need updating. The static `dispatch` call moves to the new class name. The class declaration also has to move, and `EventReporter`, which is assigned to the runtime type in tests, probably too.

For tests, `BaseTypesTest.hostEventRunsScriptFunctionBoundToItsName` should be updated to use the new name. It should still assert that the handler receives the runtime followed by the bound arguments. A test calling a bridge function through `FunctionRegistry.invoke` would pin down the reflective injection. Such a test should assert that the parameter receives the very same context instance that was passed in.